When the server says an email is already taken ("email name has already been taken", or with underscores), the app shows the generic "name already taken" message instead of the email-specific one. The same probably happens for the mobile variant. The email, mobile and plain-name cases should each map to their own message, so users know which field to fix.

The mapper lowercases the server text and replaces underscores with spaces. It then runs substring checks in order, and the first hit returns. The outermost check currently looks for "name has already been taken". Any message containing it takes the outer return, which gives 2131886266. That includes "email name has already been taken" and "mobile name has already been taken". So the nested mobile and email checks can never see those phrases. The comment above them says the "... name has already been taken" phrases are tested before the plain "has already been taken", and the code does that.

I am not adding new checks. I am reordering the existing ones. The outermost test becomes the email phrase, and its outer return becomes 2131886263, the id the email branch already used. The slot the email check used to fill becomes the plain "name has already been taken" test, returning 2131886266, the id the plain case got before. The mobile check stays between them, so mobile messages now reach their own branch. I still need to look at what that branch returns. Plain "has already been taken" is still checked after all the name phrases. Because matching is by substring, "email name" must come before "name". Tests should check that the email, mobile, plain-name and bare "has already been taken" inputs each get their own id, and that underscore forms like "email_name_has_already_been_taken" map the same way.